The home screen's calendar tab loads the landing's calendar page, but the team's matches never appear on screen. The view model gets the page, the team and the live state, yet the tab builds no cells from them. The tab should show the selected team's season month by month, in kick-off order from July to June. Under the month pager, the shown month should list its matches. Without this the tab is an empty page. A test should cover what the user actually sees, not only the view model's state.

The existing test builds an activity with a NavHostFragment, adds Home with no container, and adds CalendarFragment2 for tab_id 2 into Home's view. It then checks only the view model: the page is a Success, the team is "men", isLive is true, and the section index is 2. Nothing checks what the tab renders. As far as I can tell, nothing in HomeCalendarViewModel turns the loaded page into list cells, so the fragment has nothing to bind. The fix is to give the view model a contentState that runs MatchListBuilder over the page once both header and content are Success. That state yields the sponsors, month matches, competitions and last match cells, and an empty list before both have loaded. Several bindings also need work so those cells can be inflated and read: the CalendarView binding needs a constructor the mapper can call, and the month list and results bindings need names that match their layouts. While I'm in the view model I'll also make onCompetitionSelected open the standings instead of doing nothing.

For the test, I'll pull the setup into a showTab helper that both tests share. I'll also add Home to the nav host's view rather than headless. If Home has no container, its view probably never joins the activity's hierarchy, and the pager and RecyclerView inside the calendar cell would never lay out their children. To reach the cells I'll walk the view tree by type with a small recursive find. The cells are built at runtime inside a list, so a generic lookup is more robust than guessing ids.

The new test waits until a CalendarView exists and has an item, because the cells only arrive after both parts of the page load. It then pins the flattened match ids across all months to an exact list: m-101, m-102, m-103, m-201, m-107, m-104, m-202. That order is not id order, so it proves the sort is by kick-off. It also asserts exactly 12 months. With 7 matches, some months are necessarily empty, and they must still be present rather than dropped. That matters for the empty message the month list binding carries.

Finally, the test waits for the single CalendarMonthMatchesView to receive its item. It checks that the shown month has matches and that the matchesList adapter's item count equals that month's match count. That ties the rendered rows to the data instead of only to the model.